The app-update model class has been renamed to AppReleaseInfoBean, so the system settings screen no longer compiles: it still refers to the old AppReleaseInfo type. It needs to build again and keep showing the update entry and opening the update popup as before.

Right now SystemSetActivity imports app.update.AppReleaseInfo once and uses it in three places. It uses it as the type of response.getLatest(), as the cast on view.getTag() when the update row is clicked, and as the parameter of openAppUpdatePopup. The class now lives in the update package as AppReleaseInfoBean, so all three uses break together. One Kotlin caller elsewhere avoids renaming its uses with an import alias. This file is Java, and Java has no aliases, so I switch the import and every use to the new name directly. The null checks on the response and on getLatest stay as they are, so the flow does not change.

I still need to check that AppUpgradeResponse.getLatest() and the AppUpdatePopup constructor now use AppReleaseInfoBean. If they do not, the assignment and the popup call will not compile. I also need to check that whatever sets the view tag stores the same type, or the cast will fail at runtime. A test should confirm that clicking the update entry still opens the popup with the latest release info.